For a table with no header (and that is not a header itself), column range widths come out wrong. A single 50pt column with 1pt table edges in the default external border mode should measure 52pt, counting the table borders at its edges. The column border should not be used. This matters because layout and printing depend on accurate column widths.

The column's noArrivingSpans and noDepartingSpans methods combine a local check on its own span counters with a remote check. The remote check asks the paired column, either in mainTable when this table is a header, or in the header when hasHeaders() is true. The remote flag starts as false, though. For a plain table that has neither a header nor a main table, neither branch runs, so remote stays false. The column then reports that spans arrive or depart even when none do. That is probably what sends the edge logic down the wrong path, so the table's edge borders are not applied.

The fix is to start remote as true in both methods. With no partner column there is nothing that can hold spans, so only the local count should decide. Header and main-table cases still overwrite remote exactly as before. I'll add a test: a three-column, 50pt table with 1pt edges and a 2pt column border. It should pin getColumnRangeWidth(0,0) and getColumnRangeWidth(1,1) to 52pt.